The reward history item binding class does not line up with the androidx data binding library. It imports a `DataBindingComponent` from `app.binding`, and its lifecycle methods carry short names of unclear meaning (`Q`, `U`, `W`, `c0`, plus calls to `Y` and `Z`). As a result, it does not properly override or call anything on `ViewDataBinding`. It should build against the standard library API and behave like a normal generated binding: it should create its views, invalidate them and report pending bindings through the usual entry points.

Today `LayoutRewardHistoryItemBindingImpl` takes an `app.binding.DataBindingComponent` and builds its bindings array through `ViewDataBinding.Y(...)` with 15 slots. It marks itself dirty from the constructor by calling `W()`. Its overrides are `Q()`, which clears `mDirtyFlags`, `U()`, which reports whether flags are set, `W()`, which sets the flag to 1 and calls `Z()`, and `c0(int, Object)`, which returns true. It is unclear what these names correspond to. Against the real `ViewDataBinding` they don't match anything, so the class can't stand as a proper subclass.

From their bodies, these methods are plainly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. `Y` is in the position of `mapBindings`, and `Z` is in the position of `requestRebind`. I'll rename them to those names and keep the bodies as they are. I'll also switch the import to `androidx.databinding.DataBindingComponent`. The layout has no observable fields, so I'll add an `onFieldChange` override that returns false. The library probably declares that method abstract, which means the class won't compile without it. I'm not adding a separate adapter or shim for the old names; using the library's contract directly is simpler.

The same pattern repeats across the sibling binding classes (survey view, sequential quest, level progress, task-to-reach-level). They all need the identical treatment so the project compiles as a whole. Two of them also register `progress_bar` from `com.facebook.R`, and that registration should point at the app's own `R`. A test should inflate the reward history layout through the binding, then check that the root carries the binding tag and that `hasPendingBindings()` is true after construction and false after `executeBindings()`.